Click handlers across the app, including the secondary image view in ImageFragment, are still created through the older shared click dispatcher. Every click site should move to the successor dispatcher and keep its existing action code, so each tap does exactly what it did before.

Today ImageFragment, once the view is built, takes the secondary view from binding3. If that view is not null, it attaches a ClickDispatcher built with the fragment and the code 14. The dispatcher probably switches on that integer to decide which owner method to call. The same pattern runs through dialogs, custom views and activities, each with its own code (8, 9, 11, 13, 17, 19, 20, 21, 27). So the move has to cover every call site at once, or one dispatcher would be left serving a partial set of codes. I swap the import and the constructor here and keep the owner and the code the same.

The main thing I still need to check is that ClickDispatcher2 takes the same (owner, int) constructor and maps code 14 to the same ImageFragment behaviour. I also need a search for any remaining uses of the old class in the files not yet touched. The null check on secondary stays as it is. A test should tap the secondary view and confirm that the same fragment action fires as before.